The logging helper is being renamed to the short Android-style method names: `d`, `w` and `e` replace `debug`, `warn` and `error`. Every caller has to follow for the app to compile again. The WeChat pay callback activity still calls the old names in its create and request/response handlers. It needs to use the new names, with its logging and payment-result behaviour unchanged.

The WeChat pay entry activity logs in five places. `onCreate` logs a debug message. `onReq` and `onResp` log the request and response as JSON at debug level. Two warnings are logged in `onResp`: one when the ext data does not parse into `WeChatPayExt`, the other when the response is not a `PayResp`. These calls go through `LogUtil.debug` and `LogUtil.warn`. The utility is moving to `d`/`w`/`e`, and other callers such as the login entry activity and `MainActivity` are switching too, so the old names will probably no longer exist. This file would then fail to build.

I'll rename the calls one for one: `debug` becomes `d` and `warn` becomes `w`. The strings, the JSON serialisation and the argument order stay exactly as they are. I'm not adding a compatibility alias in `LogUtil`. Keeping both names would drag out the migration, and a clean rename lets the compiler find every leftover caller. There's no control-flow change here: the early return on a null `WeChatPayExt`, the `payFor` branching and the final `finish()` all stay as they are. Since this is a pure rename, a compile of the whole project is the main check. At most, a smoke test should confirm that the pay callback still finishes the activity and emits the same log text.